Views painted through setBackgroundThemeColor crash with IllegalArgumentException when no theme color has been stored, because the stored string is empty. An empty theme color should just leave the background as it is, so the screen keeps working until a theme is set.

Right now setBackgroundThemeColor reads DataUtil.getThemeColor(context) and passes the result straight to Color.parseColor, then to view.setBackgroundColor. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and an empty string is one of them. So whenever no theme string is stored yet, any caller of this method throws. I'll read the string into a local, check it with StringUtil.isEmpty, and only parse and set the background when it is non-empty. I'd rather skip the call than fall back to some default color, because I don't know what default each screen wants, and an untouched background keeps whatever the layout already defines.

This only covers the empty case. A non-empty string that still can't be parsed will keep throwing, and the Javadoc needs to say so alongside the empty-string rule. A test should check that an empty stored theme leaves the view's background unchanged and does not throw, and that a valid color string is still applied.